The view holders behind the search result lists use names that mislead. In the grouped search adapter, ChildViewHolder calls its row's clickable LinearLayout `doctorLayout`, although every row type uses it, including address and dname rows. DoctorItemHolder calls the portrait ImageView `imgUrl`, as if it held a URL string. These fields should get names that say what the views are, matching the naming already used in the flat search adapter, so the adapters read consistently and are easier to maintain.

In GroupedSearchResultAdapter, every child case that uses ChildViewHolder attaches its click listener to `holder.doctorLayout`. That covers the GroupedViewPointClickListener row, the ViewPointAddressClickListener row and the ViewPointDnameClickListener row, so "doctor" is wrong for two of the three. It is just the row's container, bound to `R.id.child_mingyi`. In the doctor case, `doctorHolder.imgUrl` is passed to `imageLoader.displayImage` as the target view for both branches: the absolute "http" URL using `doctorImageOptions`, and the `ApiUrls.imageBaseUrl`-prefixed path using `image43Options`. The name makes that field read like data rather than a view. The flat SearchResultAdapter already calls its portrait `avatar` and its row view `container`, so I'm renaming the fields to `container` in ChildViewHolder and `avatar` in DoctorItemHolder. I'm keeping the `@ViewInject` ids unchanged so injection still resolves the same views.

This is purely a rename. Listener types, group and child positions, and image options stay as they are, including the 4:3 placeholder for path-based portraits. Because the fields are package-private, anything else that touches `doctorLayout` or `imgUrl` on these holders still needs a search, or it won't compile. The `R.id.img_url` id itself is not renamed. No behaviour changes, so the check is a clean build plus a quick pass over the grouped search screen. Tapping each child row type should still fire its own listener with the right positions, and doctor portraits should load for both absolute and relative image URLs.